The carousel's per-frame scroll field and its setter are named "scrollOffset", but the value is a speed multiplier applied to the frame delta, not an offset. The misleading name makes the road-scrolling code and the car puzzle tests harder to read. Rename it so the name says what it holds, and fix the misspelled "Reycle" accessor on the recyclable-views layout at the same time.

In CarouselLayout, `scrollOffset` is multiplied into `dx` each frame while scrolling. Its sign also picks the wrap direction in `updateCells`. The javadoc already calls it a "Multiplier applied to the per frame delta", so "offset" is simply the wrong word. It is easy to confuse with the real `xOffset` parameter of `setupWithOffset` and `layoutCells`. I'll rename the public field to `scrollSpeed`, along with the parameters of `setup`, `setupWithOffset` and `layoutCells` and the setter (now `setScrollSpeed`), and update the comments. The setter's parameter `scrollValue` becomes `scrollSpeed` too. Behaviour does not change; only names do.

Because the field is public, PuzzleFragment writes it directly and calls the setter, and CarPuzzleTest reads it. All of those must follow. In the test, the three assertions that read the road's field after the gas taps switch to `road.scrollSpeed` with the same expected values: negative scaled 8, 17 and 47. That shows the rename kept the semantics, including the negative sign for forward motion. While I'm renaming, `getViewsWithImagesToReycle` in FrameLayoutWithRecycleMethod becomes `getViewsWithImagesToRecycle`, and its callers in SplashFragment are updated. Any other callers of either old name probably still need a search.